When a user with add rights but no edit rights opens an existing shower plan, the plan still shows a Save button, so they can change a record they should not be able to change. Save on an existing plan should follow the edit right, and Delete should still follow the delete right.

Right now `handlePermission` in the shower plan update fragment reads add, edit and delete rights the same way the create form does: resident menu `TABL_R_MYDAIRY_SHOWER` or general menu `TABL_G_CALENDAR_SHOWER`. It then hides `btnSave` when `bUserPermissionCanAdd` is false. That rule comes from the create form, where it is correct. On an existing plan, though, saving is an edit. So a role that may add but not edit still gets Save. The Javadoc says "same rules as the create form", which hides this mismatch.

The fix is to hide Save when `bUserPermissionCanEdit` is false. The delete check stays as it is. I keep reading rights the same way so the two forms stay consistent, and I update the comment to say which right controls which button. This fragment probably has no separate save-time check, so hiding the button is the whole gate. A test should give the carer role add but not edit, seed one pending shower for today, and open it from the list. It should then assert that Close is shown and Save is not.